The base activity that most screens extend does not compile. It calls status bar helpers on a class the app no longer uses. The "need update" server error check compares a type name against a code, not the error's own code. The blacklist alert is built with unclear single-letter calls on the AlertView builder instead of its named methods. I want this activity to build again and to keep its behaviour: each status bar mode is applied, a `ServerMessageError` carrying the need-update code triggers `onCheckServerURLError`, and a blacklist message shows its alert.

Today the status bar switch in the base activity sends every mode (WHITE, TRANSLUCENT, GRADIENT_BLUE, the three translucent-for-image-view variants, FLNET_GREY) through `StatusBarColorUtil`. The WHITE case already calls `StatusBarUtil.setLightMode` right after. `StatusBarUtil` is already imported alongside the other utility, so the activity depends on two overlapping helpers. I will route every case through `StatusBarUtil` and drop the `StatusBarColorUtil` import. Before I commit to that, I still need to check that `StatusBarUtil` really offers `setColor`, `setTranslucent`, `setTranslucentForImageView` and `setTranslucentForImageViewInFragment` with the same argument shapes. The GRADIENT_BLUE fallback that adjusts `view_status_bar` below SDK 19 stays as it is.

The error handler is a plain bug. Inside the `ServerMessageError` branch it compares `com.prirator.base.server.ErrorCode` to `ErrorCode.Coil_Common_NeedUpdate.getCode()`. That compares a type name to a code, which cannot compile and could never mean anything. The local `serverMessageError` is cast just above and then never used, so the intent is clearly to read its `ErrorCode` field. I will compare `serverMessageError.ErrorCode` instead. The comment says the error path never refreshes, and the non-`ServerMessageError` else branch is left as it is.

The blacklist alert uses `a`, `b`, `c` and `e` on `AlertView.Builder` and `AlertView`. Other screens that build the same kind of dialog are moving to the library's named methods, so I will map this call the same way. `a(this)` becomes `setContext`, and `a(Style)` becomes `setStyle`. `a(String[])` becomes `setDestructive`, `c(String)` becomes `setCancelText`, `b(String)` becomes `setMessage`, and `a(listener)` becomes `setOnItemClickListener`. The final `a()` becomes `build()` and `e()` becomes `show()`. The risky spot is the string-array overload. In the downloaded-offline fragment the array is passed through `b(String[])`, and there it maps to `setOthers`, not `setDestructive`. Here the confirm button goes through `a(String[])`, which matches the other dialogs that use `setDestructive`. Choosing the wrong one would change how the button is styled and possibly the position reported to the listener.

That position matters because the blacklist click handler branches on it. Position -1 opens feedback and then logs out, and anything else takes the other path. The cancel text ("contact customer service") and the destructive confirm button must keep the same roles and the same positions they had before. I also keep the build-once pattern. `mBlackAlertView` is only created when it is null and is shown again on later Black messages, so repeated blacklist pushes reuse one dialog rather than stacking new ones. I am not tempted to rebuild on each message, because the code deliberately caches it.

The other callers of these builders and of `OnItemClickListener` also need updating. The chapter screens, the work manager and the offline fragments are being switched, and the fragments' listener import moves to the AlertView package. I should check which `OnItemClickListener` this activity imports, so that the anonymous class matches what `setOnItemClickListener` expects. Anything else still calling `StatusBarColorUtil` also needs a look before that class can be considered unused.

For tests, the first bar is that the module compiles. Beyond that, I want a test that feeds a `ServerMessageError` with the need-update code and checks that `onCheckServerURLError` is called. A different code should not trigger it. A blacklist message should show the alert, and a second message should reuse the same `mBlackAlertView` instance. Clicking the -1 position should go down the feedback-and-logout path. A quick pass over each status bar mode on a device would confirm that the colours and the translucency look unchanged.